The field in AuthenticationAty that remembers which of the three ID-photo slots the next picked image belongs to is misspelled as "insex". That typo makes the click handler and the result handler harder to read and search, and it invites mistakes when someone touches the slot logic. The field should carry a clear, correctly spelled name. The activity's behaviour must stay exactly as it is: each tapped slot still receives its own picked image.

Right now a private int, initialised to 1, is set to 1, 2 or 3 when iv_authentication_one, two or three is tapped. Each tap then launches PopupSelectImage with request code 2083. In onActivityResult, for 2083 with non-null data, the field decides whether the returned "file" extra goes into fileOne, fileTwo or fileThree and which ImageView shows it. The only problem is the name "insex", which is almost certainly a typo for "index". It reads like a different word entirely and hides what the variable is for.

I'm doing a plain rename to "index" rather than reworking the slot tracking, for example by using a separate request code per slot. A rename can't change behaviour: the assignments, the 2083 request code and the comparisons in onActivityResult all stay the same. The rename has to reach every reference, which means the three click cases and the three equality checks in the result branch. Because the field is private, nothing outside this class should refer to it, but the compiler will confirm that. I should also check that no local or parameter named index already shadows it in those methods. There's nothing new for a test to pin down. A quick manual check that each slot still shows its own image is enough.